NetworkTypeDetector and NetworkInfoHelper each keep their own switch that sorts a TelephonyManager radio type into 2G, 3G or 4G. The two lists can drift apart, so the detector and the analysis code could report different generations for the same connection. There should be one mapping that both use, with unknown types still treated as 2G.

NetworkInfoHelper reads tm.getNetworkType() inside a larger method and switches on it. The EVDO, EHRPD and HSPAP family becomes TYPE_3G, LTE becomes TYPE_4G, and everything else, including CDMA, GPRS, EDGE and unknown, falls to TYPE_2G. NetworkTypeDetector has its own copy of this logic. It lists UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD and HSPAP as code 3, LTE as 4, and the rest as 2. Two copies of the same table are the problem. I will pull the helper's switch out into a public static radioType(int) that returns straight from each case. The existing method will delegate to it, and the detector will call it in place of its own switch. I prefer this to keeping both switches in step by hand.

Some things need checking first. TYPE_2G, TYPE_3G and TYPE_4G must really equal 2, 3 and 4, or the detector's code changes meaning. The helper's 3G cases must also include UMTS, HSDPA, HSUPA and HSPA. They probably sit in the part of the switch I haven't reread yet, but I need to confirm it. Tests should cover a sample of each group and an unknown value mapping to 2G.